The two-dimensional vector converter in ModuleInitializer, kinds 4 and 5, is written against an opaque class, v.o_2, with fields a and b. Nobody reading it can tell what it actually builds or reads. It should use Compose's real two-float animation vector type and its named components, so the Offset packing code is readable and checked against the actual API.

Right now kind 4 unpacks a Long. If the masked value is not the unspecified sentinel, it builds a v.o_2 from two floats: the high 32 bits and the low 32 bits. The mask also clears the sign bits, so NaN halves of either sign count as unspecified. Kind 5 does the reverse. It casts the value to v.o_2, reads a and b as x and y, and packs them with x in the high half. It masks y's bits so a negative y does not spread into the high half. The class is clearly a two-component animation vector. Calling it by an unclear name hides that and ties the converter to the class's field order. I am switching to AnimationVector2D, which means adding its import, and using v1 and v2. That keeps the same order, x first.

The bit logic, the sentinel, the mask and the z0.f_2 call all stay as they are. Other uses of v.o_2 elsewhere probably need the same change, and I still need to check them. A test should round-trip values through kinds 5 and 4, using 1.0f and 2.0f as in the comment plus a negative y. It should also confirm the sentinel still takes the unspecified path.